The component holder that backs the Realm object flowable refers to Realm types through short, unclear names: a realm class, a configuration class, and a one-letter factory method for opening an instance. Readers cannot tell that this is a dynamic realm being opened from its configuration. I want this code, and the other places that use the same types, to use the library's readable names so that it is easier to review and maintain. Behaviour must not change.

The kind-12 constructor of ComponentHolder takes a factory, a realm typed as `io.realm.l_2`, a configuration typed as `e0_2`, and a row object `io.realm.o_2`. `subscribe` casts `primary` to `l_2` and returns without emitting if that realm is closed. Otherwise it calls `l_2.J` with `secondary` cast to `e0_2` to open a fresh realm, acquires a reference on `tertiary` through the factory's `ReferenceCounter`, and builds an `EmitterChangeListener`. From this usage, `l_2` is the dynamic realm, `e0_2` is `RealmConfiguration`, and `J` is `getInstance`. I am renaming those, swapping the `e0_2` import for `RealmConfiguration`, and leaving `o_2` alone because I have no clear name for it yet.

I could add type aliases. That would keep the unclear names alive at every other use, so I prefer to rename the types at their declarations and update every caller. That means the casts in SharedStateHolder's transaction check, and CallbackDispatcher, where the realm's `t` field also becomes `schema`. Other files need the same treatment. Stray `l_2`, `e0_2` or `J` references will fail to compile, and that is my first check. Behaviour should stay identical. A test should still confirm that a closed realm ends the subscription with no emission, and that an open one obtains a new instance from the configuration and increments the object's reference count before the listener is attached.